Several model classes carry the same data twice under different names. MainInvoiceRecord exposes its amount as both invoiceAmount and amountCents, and its number as both invoiceNumber and note. SettlementResult exposes rows as entries, lines and shares. The screens read whichever alias they happen to pick. This makes the models hard to follow, and a field can be renamed in one place and missed in another. Each field should have a single name, and the garage screens should read those names. What the screens show and compute must stay exactly the same.

The screens in this file read model data through alternate names. The invoice form fills its amount from record.amountCents and its note from record.note. The premises form reads premises.ownerName and premises.startReading. Reading lookups, balance rows and the selected-premises search all compare against premises.id. The monthly summary is computed from d.rates, and it is checked against d.confirmedCharges and summary.entries. In MainInvoiceRecord and SettlementResult, these aliases are plain copies assigned in the constructor. amountCents comes from invoiceAmount, note from invoiceNumber, and entries from rows. So today every screen works, but through a second name.

I want each model to keep one name per field, and that means every reader has to move to the canonical name. In this file the mapping is amountCents to invoiceAmount and note to invoiceNumber. On SettlementResult it is entries to rows. For the rest I need to confirm the canonical name on each class before switching. For Premises I expect ownerName to become person, startReading to become initialReading and id to become uuid. For the data holder I expect rates to become costs and confirmedCharges to become receivables. Reading.premisesId and Receivable.premisesId already look canonical and stay.

Another option is to keep the aliases and mark them deprecated. I'd rather not. The aliases are assigned in constructors, so each one is a field that looks independent but can never differ from its source. Keeping them invites the same drift this cleanup is meant to stop. The same renaming is happening across other callers, so this is the moment to drop them.

Because the aliases were straight copies, behaviour should not change. The amount prefill still treats zero or negative as absent and formats cents with two decimals. The note still falls back to an empty string when there is no record. The summary match still requires confirmed.size() to equal summary.rows.size(), then pairs each row with a charge by premises uuid and exact amount(). Two things need care. The first is Premises and the data holder: if id or rates were derived differently there, rather than copied, results would shift, so I should probably check their constructors. The second is the comment above the note prefill, which still says record.note. I should keep an eye on that wording so it doesn't mislead.

Other places must change along with this. The alias fields have to go from MainInvoiceRecord and SettlementResult, including the copying in their constructors. equals, hashCode and toString there should refer only to the canonical fields, for example reading instead of balance. Other readers also need to move. The report export should use receivable.premisesId, payment.premisesId, data.invoices and utility.unit. The settlement's errorRows should check Warning.severity. After that, I should search the project for any remaining use of the old names, such as unitPrice, mainMeter, invoiceTotal, issues and lines, since the build will flag them once the fields are gone.

A test should pin down the visible results. An invoice record with a positive amount should prefill the formatted value and its invoice number, and a record with a zero amount should leave the amount field empty. For the confirmation check, a summary whose rows equal the month's receivables should report a match. It should report a mismatch when one amount differs or when the counts differ, and two empty lists should still count as a match. A premises edit should show the stored owner name and the initial reading with three decimals.